The ad prepare helper never actually refreshes the ad configuration. Its background job only writes back the config it already had, and the caller's config callback is never invoked, so ads can't be set up from fresh server data. It should ask the server for the watch-task ad configuration, keep the result and fall back to the cached config when the request yields nothing. It should then hand the config to the caller's callback on the main thread, together with the ads the ad group supports for the current request type: open-screen ads for type 5, rewarded and interstitial ads otherwise.

Right now the loading code snapshots `adConfig` into `cachedConfig`. It then launches a job on `Dispatchers.IO`, using the application's `lifecycleScope` when the application is a `LifecycleOwner` and `HttpUtils.getGlobalScope()` otherwise. The only thing either job does is assign `cachedConfig` back to `adConfig`. No network call is made, and `nextTaskDef`, although it is in scope, is never called. Anyone waiting on the config callback therefore waits forever, and the config never moves beyond whatever was cached.

I'll put the fetch in one private function that both launch branches call after restoring the cached value. That keeps the two scope paths identical instead of duplicating request and mapping code in each. The request is built with `ApiRequestBuilder` on the path "account/app/watchTask/adConfigs" and sent through `HttpClientHolder`. It uses the same builder for URL and headers and parses into `RestResultADConfigRspVO`. I call `execute()` synchronously because we are already on an IO dispatcher, so there is no need for another async layer. The path string has to be written out by hand, because the response type carries no path of its own.

Falling back matters. If the response is null or has no `data`, I use the existing `adConfig`. If that is also null, there is nothing to report and the function returns without calling the callback. When a config is found, it is stored back in `adConfig` so later calls see it.

Next I build the candidate list for the current `loadRequestType`, running each ad through `addSupportedAdvertise` so only what the ad group supports survives. For type 5 I map the open-screen configs with `AdStrategyMapper.toAdConfig(..., AdType.SPLASH)`. `openScreenAds` and its `adConfigs` are treated as nullable, so a missing splash block just yields an empty list. For other types I map `rewardADS` with `toRewardedAdConfig` and each interstitial group's `adConfigs` with `AdType.INTERSTITIAL`. These collections are iterated directly, so they are probably non-null in the data class, but that is worth confirming. The config and list go into an `AdCandidate`. If `nextTaskDef` is non-null, `onConfigLoaded` is posted through `EventBus.post` as a `Runnable`, which probably dispatches to the main thread; that needs a check.

Tests should cover four things. Type 5 yields only splash entries and the other types yield only rewarded plus interstitial entries, in both cases limited to what the group supports. A null or empty server response still delivers the cached config. With neither a server nor a cached config, no callback fires and `adConfig` stays null. A null `nextTaskDef` causes no post. The callback should also be checked to run on the main thread.